In the audio, lyrics and video category lists, a row whose title was hidden after its image loaded can be reused for another category and still keep the title hidden. The user then sees an image with no name, or an empty row if that category has no image. Each bound row should always show its own category's title, whatever state the reused view was left in.

CategoryAdapter, LyricsAdapter and VideoAdapter all set holder.title's text before they touch the image, so a reused row never shows the previous category's name. They never reset the title's visibility, though. Some image path hides the title once an image arrives, so when RecyclerView recycles that holder for another category, the new text goes into a view that stays INVISIBLE. That is worst when the new category's image is an empty string and it falls back to the local ic_m drawable, because then nothing brings the title back. The fix is to make the title visible right after setting its text in each bindViewHolder. I prefer that to undoing the hide in a recycle callback because binding is the one place every row passes through, and each image path can still hide the title later.

The test should cover all three adapters the same way. It builds a holder through onCreateViewHolder with a plain FrameLayout as parent and marks R.id.name INVISIBLE to stand in for the hide. It then binds a category parsed with an empty image and asserts that the name is VISIBLE, with the adapter's simple class name in the failure message so it is clear which adapter failed.